In the advanced stats dialog, stat categories whose names differ only in letter case, such as "Offensive" and "offensive", appear as two separate categories. Both show the same entries, because category filtering already ignores case. Users should see each such category once, using the spelling that appears first in the data.

Right now the loop over the "stats" array puts every non-null "category" string into a HashSet named categoryNames. That set only removes exact duplicates, so names differing in case survive as separate entries. The names are then copied into sortedNames and listed. filterByCategory matches ignoring case, so each duplicate collects the entries of both spellings, and the user sees two identical categories. I'll keep a second set of keys lowercased with Locale.ROOT. A name goes into categoryNames only when its key is new. I use Locale.ROOT so the keys don't depend on the device locale; the Turkish dotted and dotless i is the usual trap.

I'm not normalizing the display name to one case, because the first-seen spelling should stay visible. The first spelling seen follows the array order. categoryNames is still a HashSet, but with one spelling per key the later sort should decide the order. The comment above the loop needs rewriting to match. A test should give mixed-case duplicates and expect one category with the first spelling, still holding both spellings' entries.